The task runner that handles pending-message refreshes, URI actions, chat-list delivery and lazy instance sources still uses older names for the message adapter, the URI action entry point, the chat-list callback and the instance-source type. It should use the current names so the project builds again, with each case behaving as before.

TaskRunnable6 switches on a case number and casts its target and payload to concrete types. Case 1 clears the pending message state and refreshes the last row of the fragment's message list through a MessageListAdapter. Case 2 hands a URI to UriActionRunner.run. Case 3 passes a list to the holder's listener through onChatListLoaded. Case 4 treats the payload as a LazyInstance. The names of these types and members are being changed across the codebase, so every reference here has to follow. Otherwise the casts and calls no longer compile, and a cast to a stale type would fail at runtime if the code were loaded anyway.

I am only updating references. The adapter becomes ChatMessagesAdapter, the call becomes UriActionRunner.runAction, the holder's field becomes chatList with onChatListUpdated, and the payload type becomes InstanceSource. Keeping a wrapper under the old names would leave two paths doing the same thing, so I rename rather than alias. The rest of each case stays as it is: the last-row refresh using getItemCount() - 1, the loadPending reset, and the synchronized block on lazySet. Other call sites of these names probably need the same update and still need checking. A test should check that every case still dispatches to the renamed member with the same arguments, and that case 1 still refreshes the last row.